When the identity service answers with an error status (400 or higher), the request helper in Utils throws an IOException before it can record the localized error message. Callers then get an exception instead of the error text in errorMsg and a readable response body. Error responses should be reported the same way as other non-OK statuses.

Right now the helper sets the Authorization and X-ID-TENANT-NAME headers and then calls connection.getInputStream() to send the request, and only afterwards checks getResponseCode(). HttpURLConnection throws from getInputStream() when the status is 400 or above. That means the non-OK branch, which builds a localized message from the MwcEpcUiMsg bundle and appends it to errorMsg, is never reached for the statuses that matter most. The comment above that branch says callers must check errorMsg before using the stream, which assumes a stream exists even on failure.

I will call getResponseCode() first, since that also sends the request. For codes at or above HTTP_BAD_REQUEST I will read from getErrorStream(), and otherwise from getInputStream(). I will keep the code in a local so the later check compares the same value. getErrorStream() can return null when the server sends no body. Callers that skip the errorMsg check and read the stream probably need a look for that case. A test should send a 401 and confirm there is no exception, errorMsg holds the message, and the stream contains the error body.